The request classes, AddMyQuestionRequest among them, take their JSON reply and their network error as the types `d_2` and `o`, whose meaning is unclear. They should use the readable fastjson `JSONObject` and zframework `RequestError` names, so the handlers are understandable and match BaseRequest.

AddMyQuestionRequest overrides two callbacks. `handleResponse` receives the reply as `d_2`. When that reply is null or `isSuccess()` is false, it sends message 21 carrying `result.errorMessage`. `handleError` receives an `o` and sends message 21 with the `default_error_msg` string. The behaviour is fine. The problem is the types: nothing about `d_2` or `o` says what they are, and this has to line up with whatever signatures BaseRequest declares.

I'll switch the imports and both parameter types to `JSONObject` and `RequestError`, and leave the message codes and texts untouched. The rename has to land in BaseRequest and in every sibling request at the same time, or the `@Override` annotations stop compiling. GetUserInfo, FinishStudyProgress and ActiveCouponRequest also call accessors, which need to become `getString` and `getIntValue`. Compiling the whole project is the real check here. A test should confirm that a failed reply and a network error still both send message 21, each with its expected text.